The proxy class `ca` for `RecordSettingUIInfo` calls the Realm classes `ProxyState`, `Row`, `Realm`, the schema, the object context and `OsObjectBuilder` through one- and two-letter method names such as `f().x()`, `g().q(...)`, `R0`, `L0` and `j0`. These names probably do not match the Realm API the project builds against, so the class fails to compile or link. Its meaning is also unreadable. Every call should use Realm's real public method names with behaviour unchanged, so that reading, writing, copying, inserting, hashing and comparing `RecordSettingUIInfo` objects works. The sibling proxy classes have the same problem and need the same fix.

Today every accessor in `ca` goes through short names. Each getter starts with `proxyState.f().x()` and then reads through `proxyState.g()` with `g`, `q` or `x`. Each setter branches on `proxyState.i()` and `proxyState.d()` and writes through `h`, `e` or `a`. The static helpers call `realm.R0`, `realm.L0`, `realm.getSchema().d` and `objectContext.g`, and `copy` fills an `OsObjectBuilder` with `j0` and `q0`. Some nearby code in the same class already uses real names, such as `realmGet$proxyState().getRealm$realm().getPath()` and `getRow$realm().getIndex()` in the insert paths. So the project clearly expects the descriptive API, and the short names are most likely what keeps this from building.

The hard part is that a letter does not mean the same thing on every receiver. I have to work out each name from its receiver type and its arguments.
- On `ProxyState`: `g()` is `getRow$realm`, `q(...)` is `setExcludeFields$realm`, `f()` is `getRealm$realm`, `i()` is `isUnderConstruction`, `d()` is `getAcceptDefaultValue$realm`, `p()` is `setConstructionFinished`, `r` is `setRealm$realm` and `s` is `setRow$realm`.
- On `Row`: `g(col)` is `isNull`, `q(col)` is `getLong`, `x(col)` is `getString`, `h` is `setNull`, `e` is `setLong`, `a` is `setString`, `w()` is `getIndex` and `c()` is `getTable`.
- On the realm: `x()` is `checkIfValid` and `p0()` is `getPath`.
- On the table: `n()` is `getName`.

The types the values flow into confirm most of this. For example, `(int)` is applied to a long read, and `realmGet$type` returns a `String`.

I am renaming at the call sites instead of adding forwarding methods with the short names to the Realm classes. Those classes belong to the library, and a shim would keep the unreadable names alive. The other proxies (`MyRoundListInfoRealmProxy`, `e4`, `q3`) get the same renames at their call sites. I will keep them consistent and check the remaining proxy classes for leftover short calls.

For edge cases, the nullable `Integer` fields `exrYn` and `value` must still check `isNull` before reading `getLong`, so a null cell returns null. During construction, setters must still return early when default values are not accepted, and otherwise write through `row.getTable()` with the default flag `true`. After construction, setters must still call `checkIfValid` before writing. In `copy`, nulls go straight into `addInteger` and `addString`, as they did before. `hashCode` and `equals` must still combine the path, table name and row index, in that order. The doc comment above `realmSet$exrYn` still mentions a row key `w()`. I should reword it to `getIndex()` so it matches.

I will not touch the column-info class `a_2`, the index fields, the cache handling or the JSON keys. Only method names on the external types change. After this, the class should compile against the library without any further edits.

A test should create a `RecordSettingUIInfo` in a realm, both through `copyToRealm` and through `createOrUpdateFromJson`. It should set `exrYn` and `value` to numbers and to null, and `type` to a string and to null, then read all three back. It should check that changing a field after creation persists. It should check that two proxies for the same row are equal and have equal hash codes, and that proxies for different rows are not equal. Running `insert`, `insertList` and `insertOrUpdateList` with a repeated item should yield one row per distinct object.